The series query helper in our Room data layer still leans on helpers with unclear names: a `DaoAdapter` for the three insert adapters, an import of `CoroutineUtils` from `util`, and opaque calls for chunked relation loading, SQL placeholder building and column lookup. The other query classes now use Room's own utilities and the shared `app.common.CoroutineUtils`, so this file is out of step and probably will not resolve against them. It should build on the same APIs, and series, seasons and episodes should still load and store exactly as before.

Today `SeriesQueries` keeps three insert adapters, `episodesBySeries`, `seasonsBySeries` and `seriesCache`, built as `DaoAdapter(5)`, `DaoAdapter(6)` and `DaoAdapter(7)`. The numbers pick a table. The episode and season loaders fall back to `p5.i0_2.K(map)` when there are more than 999 keys. They fill the `IN (` list through `android.support.v4.media.session.b_2.b(uniqueKeys.size, builder)` and find the `seriesId` column through `ya.b_2.s`. The series row reader finds every column through `ya.b_2.k` and parses `category_ids` and `backdrop_path` with `CoroutineUtils.splitIds` from `util`. I can't tell what these names mean from the code, and the neighbouring classes no longer use anything like them. `StreamSearchQuery`, for example, now works directly on `androidx.sqlite.SQLiteConnection` with `prepare`, `bindText`, `bindNull` and `step`, and imports `app.common.CoroutineUtils`.

The fix is to swap each opaque call for the Room utility that does the same job. Chunking becomes `androidx.room.util.recursiveFetchArrayMap(map, true)`. I pass `true` because every map value is a list the loader appends to, not a single entity. Placeholders become `androidx.room.util.appendPlaceholders(builder, uniqueKeys.size)`. That helper takes the builder first and the count second, the opposite of the old call, so I have to watch the order. Column lookups become `androidx.room.util.getColumnIndex`.

I use `getColumnIndex` everywhere, not the throwing variant. The code already treats -1 as "column absent". The loaders return early on -1, and the finally block still closes the statement. The row reader yields null for missing nullable columns and throws `IllegalStateException` itself when `seriesId`, `category_ids` or `backdrop_path` is absent. A throwing lookup would break that documented contract for partial SELECTs.

For the adapters, `CastMember` is the shared insert adapter in `app.db.iptv`. Its kinds 5, 6 and 7 map to `episodes`, `seasons` and `series_v2`, which are exactly the tables these three fields wrote to. I keep each number with its field. The class comment above them still says "DaoAdapter" and probably needs its wording updated. The list columns switch to `CoroutineUtils.parseList` from `app.common`. `CastMember` serialises those lists with `CoroutineUtils.toText`, so `parseList` has to be its inverse. I still need to check that the two agree on the text format, including for empty lists.

Other places still need a look. Any other DAO helper in this package that imports `util.CoroutineUtils` or builds `DaoAdapter` should move the same way, or the build stays split. The open delegate that creates these tables must keep the column names the SELECT strings use, such as `is_watched`, `resume_position`, `category_ids` and `backdrop_path`. Otherwise `getColumnIndex` returns -1 and rows silently go missing.

Tests should cover several things. A series written through `seriesCache` and read back must keep the same `categoryIds` and `backdrop_path` lists, including empty ones. Loading episodes and seasons for more than 999 keys must hit the chunked path, append every matching row to the right key's list, and never bind past 999 parameters. A query whose result lacks `seriesId` must add nothing and leave the statement closed. A row read without `category_ids` must still raise `IllegalStateException` with the existing message. Finally, inserts through kinds 5, 6 and 7 must land in `episodes`, `seasons` and `series_v2`.